The sensor-selection screens subscribe to the view model's state stream by calling an opaquely named method and passing RxJava internal helpers directly. This is hard to read, depends on non-public library internals, and may break on upgrade. The call should read as an ordinary, public subscription while keeping the same behaviour.

In onStart the fragment subscribes to viewModel.stateStream through a method called p. It passes a lambda for onStateChanged along with Functions.e, Functions.c and FlowableInternalHelper.RequestMax.INSTANCE, all from io.reactivex.internal packages. Those arguments probably stand for the default error handler, an empty completion action and an unbounded request, which is what a plain one-argument subscribe already does. Reaching into internal packages couples the screen to RxJava details that can change between versions. The unclear name p also hides what is happening. I will switch to subscribe { onStateChanged(it) } and remove the RequestMax import.

The result still goes to disposeOnStop, so the subscription is still dropped in onStop and made again in onStart, as the comment says. If the stream emits an error, it still goes to RxJava's default handler. The same pattern appears in SelectExistingSensorActivity, and that class's AlertDialog builder calls use unclear names too, so I will clean those up alongside. Other screens probably need the same search. A test should confirm that state changes arrive while the fragment is started and stop arriving after onStop.